IssuerCertificateFinder uses raw collections and untyped locals. The index is built as a raw Map of raw Sets, and findByIssuerAndSignature holds each candidate in an Object before casting it back to X509Certificate, both for the signature check and for the return value. Nothing behaves wrongly today, but the casts clutter the code, produce unchecked warnings and hide the real element types from the compiler. The class should be fully typed, without casts, while keeping exactly its current lookup behavior and candidate ordering.

Right now the constructor fills a raw Map keyed by each CA's subject X500Principal, with a raw LinkedHashSet of certificates as each value. Lookups cast the result with (Set), and new sets are created without type arguments. In findByIssuerAndSignature the loop variable obj is an Object. Each pass copies it into an X509Certificate local just to call getPublicKey for cert.verify, and the method ends by casting obj to X509Certificate. The field certificatesByIssuer is already read as Set<X509Certificate>, so the types are known. They simply are not stated in these two places.

I am giving the map the type Map<X500Principal, Set<X509Certificate>> with a diamond LinkedHashMap, typing the per-subject set as LinkedHashSet<>, and making obj an X509Certificate. That makes the extra local and both casts unnecessary: verify can use obj.getPublicKey() directly, and the method can return obj. I am keeping the loop's shape as it is, with obj left null when no candidate verifies, rather than restructuring it into an early return. That keeps the change limited to types, so the behavior is easy to check.

Nothing about behavior should move. Insertion order still comes from LinkedHashMap and LinkedHashSet, a duplicate certificate is still stored once, and an issuer with no matching subject still returns null without any signature check. Any exception thrown by verify still means "not this CA". A test should cover several CAs sharing one subject, check that the first one that verifies is returned, check that null comes back when none verify or none match, and confirm that the class still compiles with no unchecked warnings.